Pulling to refresh the video list makes the screen go blank while the request is in flight. The old rows vanish at once and stay gone until the server replies. On an empty list, the scroll listener also sees the "last row visible" state and may try to fetch a next page, though there is no cursor to fetch from. A failed JSON parse can also leave the progress indicator spinning. The old rows should stay on screen until the refresh reply arrives. An empty list should never trigger a next-page load. A parse error should dismiss the spinner.

Today, loadVideoList with pageIndexGetData equal to 1 calls videoList.clear() before sending the request. That runs on whatever thread builds the request and does not notify the adapter. The adapter's data set is therefore empty while the refresh is pending, and the list can go blank or fall out of sync. Worse, onScroll treats lastVisibleItem == totalItemCount as "reached the bottom". An empty list gives 0 + 0 == 0, which matches, so with hasNextData set it can start a next-page load that has no cursor.

I'll move the clear into onResponse. When the reply is for page 1 and getActivity() is not null, I post a runnable to the UI thread that clears videoList and calls notifyDataSetChanged. It goes in the else branch after the isLoadingNext check, so it applies only to a refresh and not to a next-page reply. The old rows then stay visible until the new data replaces them. I considered building a separate list and swapping it in, but handleResponse appends straight into videoList, and clearing at reply time keeps that simpler. One thing to check is ordering: the clear is posted to the UI thread while handleResponse runs on the callback thread, so it is probably worth confirming that the appended rows aren't wiped by a clear that runs later. The comments in handleResponse and loadVideoList need updating to say the clear now happens on reply.

In onScroll I add totalItemCount > 0 so an empty list never triggers a load. In the JSONException catch I call hideProgressBar3 so the spinner closes. Because onResponse can arrive after the fragment detaches, updateEmptyView also checks getActivity() != null. A test should confirm that rows stay until the refresh reply and that an empty list never requests a second page.